The document picker cannot get a file's format from this detector, because the name it calls for extension-plus-channel detection does not exist here, so importing a picked dictionary fails. The loop over the formats also needs to run over the format list directly.

Right now detectFormat walks FileFormat.entries with an IndexedIterator that starts at 0, casts each element to FileFormat, and checks it. Otherwise it can return FileFormat.JSON, and its final fallback is FileFormat.XLSX. I'll iterate with entries.iterator() instead. That reads the list as it is and drops the separate index cursor. I still need to confirm that EnumEntryList exposes iterator(). Its order comes from values(), so XLSX is still checked before JSON and the first match keeps the same priority.

The picker calls detect(extension, channel) and puts the result into a PickedFile's fileType. I'll add detect as a thin static wrapper that forwards to detectFormat. That keeps existing callers of detectFormat working, which a rename would break. The wrapper also declares IOException, so read failures on the channel reach the picker unchanged. A test should check that detect matches detectFormat for JSON input, for workbook input, and for an unrecognised extension, which falls back to XLSX.